In the audio player activity, the field that holds the app-name title id is called `themeColor`, so it reads like a colour. It actually stores the id from `DefaultTitles.getDefaultId` and feeds `DefaultTitles.getTitle` for the fallback "listening to" share text. The sibling audio activities have the same problem under other colour names. Please give the field a name that matches what it holds, without changing how sharing behaves.

Right now `themeColor` starts at -1, and during setup it is replaced by `DefaultTitles.getDefaultId(this)` if it still holds that value. Its only other uses are the two share paths. When the now-playing or message text comes out empty, they build `getString(R.string.listening_to, DefaultTitles.getTitle(this, themeColor))`. Nothing treats it as a colour. The name is just wrong, and it sits next to a real `toolbarColor` field, which makes the mix-up easy. I'll rename it to `appNameResId` and leave the -1 "not yet resolved" sentinel and the one-time assignment exactly as they are. I considered changing the sentinel type or moving the lookup to the share sites instead. Either would change behaviour, though, and this should be a pure rename.

The sibling activities carry the same field under `themeColor`, `defaultColor` and `accentColor`, with sentinels of -1, 0xffffffff or `Color.WHITE`. I'll rename those too so they match. Their sentinels are also -1 as an int, so the values stay as written. The field is package-private, so any other class in the package that reads it by its old name probably needs a look before I rename. I also want to confirm nothing reads it through reflection or saved state. A test should pin down that sharing with empty track text still produces the "listening to" string with the default title, before and after a configuration change.